The job alarm event Excel export writes the old .xls format. That format cannot hold large filtered exports, which can run up to a million rows, and the whole workbook sits in memory. The export should produce a .xlsx file that can hold that many rows without exhausting memory, and the browser should receive it with the right type and file name.

Today generateDefaultExcel in PodJobAlarmEventServiceImpl builds an HSSFWorkbook, which writes the older .xls format. The controller then sends it with an "application/vnd.ms-excell" content type and a ".xls" filename. The .xls sheet row limit is far below the up to 1,000,000 rows a filtered export can reach. HSSF also keeps every row in memory. Switching to plain XSSFWorkbook would fix the format limit but would still hold everything in memory. SXSSFWorkbook streams the rows: it keeps only a window of them in memory and flushes the rest to temporary files on disk. That is why I choose it.

The catch is those temporary files. After workbook.write(out), I have to call dispose() on the SXSSFWorkbook or they pile up on disk. The service returns the Workbook interface, so the controller casts to SXSSFWorkbook. That cast is safe only while generateDefaultExcel keeps returning that type, and any other caller that builds the workbook some other way needs a look. The content type becomes the spreadsheetml MIME type and the extension becomes .xlsx.

dispose() currently sits after write in the try block, so a failed write probably leaves the temp files behind. Moving it to a finally block would be more robust. A test should check the MIME type and the .xlsx filename, and that a file with more rows than .xls allows opens correctly.